In the privacy settings screen, the auto say-hello switch and the show say-hi content switch come up showing each other's saved values. Each switch should reflect its own setting on load, so users see their real preferences and don't accidentally save swapped values.

When the screen loads, it sets each switch from privacyConfBean. Right now autoSayhelloSw gets isSynAutoSayHi() and showSayhiContentSw gets isDisableAutoSayHi(), so the two getters are crossed. The nearby comment says setting a switch fires onCheckedChanged and submits settings on load. That makes the crossing worse than a display bug: opening the screen can write the swapped values back. The fix is to give each switch its own getter, autoSayhelloSw from isDisableAutoSayHi() and showSayhiContentSw from isSynAutoSayHi().

I still need to check that the onCheckedChanged handlers, and whatever builds the submitted settings, map each switch to the same field. If a handler is also crossed, fixing only the load side would just move the mismatch. The names don't make the mapping obvious, since "disable" pairs with the auto switch, so I'll confirm it against the handlers. I also need to check whether the auto switch's on state means enabled or disabled, because that decides if an inversion is needed. A test should load a bean where the two flags differ and assert that each switch shows its own value. It should also assert that the settings submitted on load match the bean unchanged.